The cancelled/postponed match teaser still leans on the old model shape. It reads the season's tournament name as if the tournament is always present, and it builds each team's recent-form strip through an unclear helper. It should show a blank tournament line when there is no tournament, and it should skip missing entries in the form list. This matters so the holder keeps up with the updated model and matches the future and big teasers.

Right now `bind` sets `txtTournament.text` straight from `model.season.tournament.name`. It turns `lastFive` into a list through `ir.r_2.L(it)` before it maps `pointsDiff`. What `L` does is unclear, so I'd rather not rely on it. The tournament is probably nullable in the model now, so I'll use a safe call and leave the text null when it is missing. Visibility stays driven by `newsTeaser` only. For the form strips, `filterNotNull()` drops null entries explicitly and keeps the idiomatic `?.` chain. A missing team or a missing `lastFive` still falls back to `Collections.emptyList()`.

The future and big teaser holders need the same tournament change. The future holder also needs the same form-list change. `newsTeaser` and `lastFive` have to resolve as extension properties over `isNewsTeaser` and `lastFiveList`. A test should cover a null tournament, a `lastFive` with null items, and a null home or away team, and check that the form strips match.